An incoming call whose remote extras carry an empty caller name, such as "dpname=", crashes the call alert screen instead of reaching the call screen. A rejected call also leaves the alert screen building its full UI with a zero group id after it has already finished. The call-end listener is dropped as soon as the screen stops, and its network queue is never shut down. An empty caller name should count as blank, not as an error. A rejected call should show nothing more, and the screen's listeners and network work should last exactly as long as the screen itself.

Today `loadIntentExtras` walks the remote strings and takes `remote.split("=")[1]` for the `dpname` and `confid` entries. Java's split drops trailing empty strings, so "dpname=" yields a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. A caller with no display name therefore never gets past `onCreate`. Passing a limit of -1 keeps the trailing empty piece, so the value becomes an empty string. The documented quirk that "dpname=a=b" gives "a" still holds, because the element at index 1 is unchanged. I prefer this to wrapping the lookup in a length check because the minimal form keeps the existing parsing behaviour and only removes the crash.

The reject branch calls `rejectCall(callId, 0)` and `finish()`, then falls through. The method returns false, so `onCreate` still requests the window feature, inflates the layout and carries on setup with groupId 0. `finish()` does not stop the method, so the branch needs to return true. The existing comment in `onCreate` describes that fallthrough, so it has to be rewritten to say that true now also covers the rejected case.

The receiver lifecycle is asymmetric. `registerCallReceiver` runs only on the alert path, but `onStop` unregisters unconditionally. On the forwarded or rejected paths `broadcastManager` is probably still null there. Even on the alert path, the screen stops listening for call-end as soon as it leaves the foreground. I move the unregister into `onDestroy` behind a null check, beside the existing null-guarded `handlerThread.quit()`, and leave `onStop` with just the super call. I also stop `requestQueue` there when it is non-null, so pending requests don't outlive the activity. Whether anything else relies on the receiver being gone after onStop is something I still need to check. The comment in `registerCallReceiver` should then say onDestroy.

A test should ring with "dpname=" and a confid and assert that the alert is finishing and its next started activity is the call screen, opened with the same session id. It should also show that hanging up finishes the call screen. That pins down both the parse fix and the forward path without the alert UI. A rejected-call case asserting that no layout is built would be worth adding too.